The ad-loading code in this activity is hard to read and triggers compiler and lint noise. Every `findViewById` result passed to the `e62` helpers carries an explicit cast. Every loader builder result is cast to `uc2`. Each `RemoteException` try block opens with an unreachable `if (false)` branch that throws a null exception. None of this changes what runs; it just clutters three nearly identical loader setups. I want the activity to read like ordinary hand-written Android code, with behaviour unchanged: same listeners, same options, same log messages when a builder step fails.

The activity builds native ad loaders in three places, and each follows the same pattern. It gets an ad client and throws null if it is missing. It creates a `kc2` and calls `.a(this, false)`, casting the result to `uc2`. It then runs four guarded steps: adding an `a4` around a `NativeAdLoadListener`, adding `h1` native options, setting a `qb2` ad listener, and building a `c_2` from `y1()`. Each step sits in its own try, catches `RemoteException`, and logs through `x.d` or `x.c`. Every try body starts with `if (false) { throw (RemoteException) null; }`. That branch can never run. It appears to exist only to make the catch clause look reachable.

The `e62` calls near the top pass `findViewById` results cast to `Button`, `CheckBox` and `TextView`. With the generic `findViewById` that AppCompat provides, those casts are redundant. The `(uc2)` cast on the builder result is probably redundant too, if `kc2.a` already returns `uc2`. The `e62` helpers use the same construction, so I am dropping that cast there as well, and also the `MediaView` cast and its import. That keeps the two files consistent, and the activity's comment points out that both share the same views.

The main risk is the dead throw. Java rejects a catch of a checked exception that the try body cannot throw. If `uc2.a`, `uc2.b` and `y1()` did not declare `RemoteException`, deleting the guard would break the build. Some try blocks in `e62` already call these builder methods with no such guard and still catch `RemoteException`. That strongly suggests the methods declare it, but I still need to confirm it against `uc2` before relying on it. I also considered the opposite approach: dropping the try/catch blocks entirely and letting the exception propagate. That would change behaviour. Today a failure in one step is logged and the remaining steps still run, which the `e62` comment also states. So I am keeping every try and catch exactly as they are.

For the `findViewById` arguments, removing the cast moves the target type onto inference from the parameter types of `e62.c` and `e62.d`. If either method is overloaded with different view types in those positions, the call could become ambiguous or pick a different overload. I need to check their signatures. The second and third loader setups read their button and status view through other code, which I am not touching.

There are no edge cases in the runtime sense. Every removed construct is either a no-op cast that would only fail if the runtime type were wrong, or a branch guarded by a constant `false`. The one behavioural nuance is the casts. Today a wrong view type would fail with a ClassCastException at the cast; with the generic call it fails at the assignment or parameter binding instead. That is the same outcome in practice. The log messages, listener classes (`ButtonEnableListener`, `ButtonEnableTrigger`, `ButtonEnableUpdater`) and option builders all stay identical.

Verification is mainly that the project compiles cleanly with no new warnings about unreachable catches, and that lint's redundant-cast warnings for this file go away. A useful test would load the activity and check three things: the refresh button ends up enabled through the ad listener, the video status view is updated by the native ad listener, and a builder step that throws `RemoteException` still logs its message without stopping the later steps. That last check pins down the one property I must not lose.